The activities are full of explicit casts on every view lookup, such as the ad banners and channel buttons in Diverse and Locale, the menu and theme buttons in MainActivity, and the web view in WebviewActivity. Since view lookup became generic, these casts are redundant. They add noise to already repetitive screens and trigger "redundant cast" warnings that bury more useful ones. I want these lookups written without the casts across the app, with exactly the same runtime behaviour. Every banner should still load, every button should keep its listener, and the web view should still be set up as before.

Right now each screen looks up its views with findViewById and immediately casts the result. In Diverse that covers a run of AdView lookups, each followed by its own AdRequest built with the shared consent extras and a loadAd call. After those comes a long series of Button lookups, each getting an anonymous View.OnClickListener. Locale, MainActivity and WebviewActivity follow the same cast-then-use pattern for their banners, navigation and theme buttons, and the WebView. Nothing is broken. The casts just restate a type the compiler can already infer.

The reason they are redundant is that findViewById has a generic return type on the platform and in AppCompat, so the target type of the assignment picks the view class. This probably depends on compiling against an SDK level where that signature exists. Before I drop the casts I still need to check the module's compile SDK and AppCompat version, because on an older signature the cast-free form would not compile at all.

I am only removing the casts, one lookup at a time, and keeping the declared types (AdView, Button, WebView) on the left. The code itself suggests bigger cleanups, like driving the banners from an array of ids in a loop, putting the near-identical click handlers behind a shared helper, or switching to view binding. Each of those would change structure, and in the loop case probably which ids get loaded. Locale's comment says a banner id in the layout that is not listed stays empty, and Locale and Diverse both skip some numbers such as adView9 and adView11. Folding them into a loop would make that gap easy to lose. A cast-only edit keeps the reviewable scope to "same code, less noise".

On edge cases, behaviour should be identical. When the layout has no view with a given id, findViewById still returns null and the following loadAd or setOnClickListener still throws, as the comment in Diverse already warns. Removing the cast changes nothing there. If an id pointed at a view of the wrong class, the compiler inserts a checked cast at the assignment, so the failure would still be a ClassCastException at that same line, not later. The listeners, the url handling inside them, the package checks against org.sopcast.android and org.acestream.media, and the interstitial logic all stay untouched.

The same edit has to go into every activity that does these lookups so the codebase is consistent: Diverse, Locale, MainActivity and WebviewActivity. Other classes that call findViewById with a cast still need a look so none are left behind. Imports stay as they are, because the declared variable types still name AdView, Button and WebView.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. A small instrumented smoke test would be worth having. It would open MainActivity, confirm the Locale and Diverse buttons start their activities, and confirm that in each list activity every expected AdView and channel Button id resolves to a non-null view of the right class. That test would pin down the null-id and wrong-type cases, which the cast removal must not make any worse.